The withdrawal variants query has been reworked, and its nested result types now carry different names. The code that turns payout, offline and external provider entries into the app's payout provider model still refers to the old names, so the withdrawal options screen no longer builds. I want these mappings to accept the reworked query's provider types. Behaviour must not change: the same filtering, amount parsing and per-provider, per-country config lookup. Users should keep seeing the same withdrawal methods, limits and icons.

Right now the companion object of PayoutProvider has three `from` overloads and three `filter` functions. They take WithdrawalVariantsQuery.PayoutProviderData, OfflineProviderData and ProviderItemData. Each `from` looks up its config by calling getConfigForWithdrawal(configResponse, provider, country) and then builds a PayoutProvider. The string-based `from`, used for the "poa" entries, does the same lookup. The reworked WithdrawalVariantsQuery names its selections after the fields: PayoutProvider, OfflineProvider and ExternalProvider, plus PayoutOptions and TransferOptions one level up. The old *Data types are gone, so these signatures no longer resolve.

The fix is to switch the parameter types to the new nested classes and leave the bodies alone. For the config helper I call it as an extension on the config map, configResponse.getConfigForWithdrawal(provider, country). That probably matches how the helper is declared now, but I still need to check its declaration before relying on it. I could add adapter types to convert the new classes back into the old shapes. I won't, because that adds a layer with no purpose. The fields these functions read, such as provider, are still present in the new selections.

The edge cases stay the same. `filter` keeps only items whose provider is non-null, because `from` calls provider.toString() and a null provider would become the text "null". If no config matches the provider and country, the icons come back empty and the name key and description are empty strings. Offline entries still set needToCreate to false unless needToCreateAccount is true. Missing limits stay null.

Callers have to change together with this. PayoutOptions.from now takes the new PayoutOptions and TransferOptions types. Its calls must use the named arguments these functions declare: item, currency, remainingAmount, isApplicable, country and configResponse. For the poa overload it passes `available`, so I need to check that parameter name against that overload's signature. Tests should build each new provider type and check the mapped provider, amounts and config lookup. They should also check that null items or null providers are filtered out, and that an unmatched provider/country falls back to empty icons and strings.